The profile tests lean on NumberPicker.setValue, which in Robolectric does not notify the picker's value-change listener. Linked columns, such as the city list that follows the chosen province, never update, and the chosen age is never checked: not in the saved user and not on another user's view of the profile. The rejected-nickname test only checks the error dialog, not that the nickname stayed the same. The tests also repeat the same latest-dialog lookups many times over. I want the tests to drive the pickers the way a real user would and to assert these outcomes, with less repeated boilerplate.

The `pick` helper gets the latest AlertDialog, takes its NumberPicker columns and calls `setValue` on each one. Under Robolectric that only moves the value. The OnValueChangeListener that the activity registers never runs. For the live-place picker this means the city column is never rebuilt when the province changes. The test gets away with it because it picks 0, 0, which matches the initial state. For age, whatever the listener would compute never happens, so the test has never asserted an age.

I want `pick` to behave like a user scrolling. For each column I read the old value, set the new one, and then call the shadow's `getOnValueChangeListener()` with the old and new values if a listener is present. Some columns have no listener, so the null check matters. I prefer this to reaching into the activity's internal state, because it goes through the same path a real scroll would. With that in place I can pick province index 1, which actually forces the city list to follow. The test still compares the displayed place with `me.t("province") + "-" + me.city()`, so it stays independent of the exact place names.

For age, the test picks index 0. I expect that entry to be 99, so I assert `me.age()` is 99 and that the other user's profile shows "99岁". That expectation needs a check against how the activity builds its age list before I rely on it. In the nickname test, after the "already taken" dialog appears, I also assert that `me.nickname()` is still "阿伦", so a rejected name can't slip through to the server.

Almost every test calls `ShadowDialog.getLatestDialog().findViewById(...)`, so I add a small private helper that takes an id and returns the view. The photo sheet currently uses a recursive `findList` over the decor view, which would accept any ListView anywhere in the window. I replace it with an explicit path from `android.R.id.content`: first child, then its second child. This pins down the sheet's structure, but it will break if the sheet layout changes. I accept that, because the test already asserts the first entry is "打开相机".

Some smaller cleanups go with this. `jpeg` no longer needs the `fillRect`, since a blank image of the right size is enough to decode. It writes into a ByteArrayOutputStream declared outside the try, and both helpers become private, using imported `ByteArrayOutputStream` and `Files` instead of fully qualified names. The camera ResolveInfo can use one value for both package and name. The extra `assertEquals(6, ...)` after an `await` that already waits for a count of 6 adds nothing, so I drop it. Opening the photo viewer should wait for the start with `awaitStarted(main, MyPhotoActivity.class)` instead of taking `getNextStartedActivity()` once, which could race with asynchronous work. I believe that helper exists in the base test class, but I need to confirm its signature.

What the tests should pin down: a non-default province selection is saved and shown consistently to other users, the selected age reaches the saved profile and the other user's view, and a taken nickname leaves the stored nickname unchanged. The existing avatar, delete and signature checks should keep passing through the new dialog helper.